Issue 11: a buyer whose purchase has been checked by a watchmaker should be able to open the digital certificate for that purchase and see its details. At the moment the listing details tests never check that this page loads its content. I want the demo account's checked purchase to show its certificate, with the certificate number visible. I also want the existing test that opens each page over the tabs to confirm this, so the feature doesn't quietly break.

The test in ListingDetailsTest signs into the demo account and loads listing 30001 through ObdaLiaViewModel. It then walks a list of controllers paired with a text that only appears once each page's content has loaded, for example ObdaLiaController(30001) with "$15,066" and SellerOverviewController(501) with "Hanse Uhren GmbH". The certificate page is not in that list, so nothing checks that issue 11 works when it is rendered over the tabs.

CertificateDetailController takes a checkout item, not an id. So the test first has to fetch the buyer's purchases. I take CheckoutApi from Koin and call getCheckoutItems inside offMain, because the call probably must not run on the main thread. I cast the result to RequestResult.SuccessResult, which makes the test fail outright if the call fails. Then I pick the checkout with id 8002 from data.checkouts using single, so a missing or duplicated entry also fails loudly. I could build a checkout item by hand, but that would skip the real API path and the demo data that the page depends on. The expected text "7KX41093" is the certificate number, which probably only appears after the page's content has loaded. I still need to confirm that the demo backend serves checkout 8002 with that number, and that it counts as a purchase a watchmaker has checked.

I put the certificate first in the list and update the class doc comment to mention issue 11 next to issue 6. I also add the imports for CheckoutApi, CertificateDetailController and RequestResult.